Appointment notification scheduling enqueues its worker as a one-off unique job, so notifications are only scheduled once rather than refreshed over time, even though the work is named as periodic. The job should instead run on a recurring schedule. Each re-registration should replace any prior schedule.

In the code == 1 branch of TaskCallable.call, the AppointmentNotificationScheduler payload reaches straight into its workManager field and calls a method named g with ExistingWorkPolicy.REPLACE and a request from requestFactory.create(). The name g is unclear, but the policy type is the one for one-time unique work. So "PeriodicScheduleAppointmentNotificationsWorker" never actually repeats. I want enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. That policy mirrors the old REPLACE behaviour: a new registration cancels the old schedule and enqueues a fresh one. I prefer it over KEEP so that changed request parameters always take effect.

This needs changes in other places. The scheduler should expose getWorkManager() and getWorkerBuilderManager(), and the builder manager needs createAppointmentNotificationsPeriodicRequest() returning a PeriodicWorkRequest. requestFactory's one-time request is no longer suitable here and probably needs a look for other callers. A test should check that the unique name is unchanged, that the policy is CANCEL_AND_REENQUEUE, and that the enqueued request is periodic.